The junk-clean test is unfinished. It never gives CleanManager a network loader, so the award requests for the feed and video coins are never made. It also never checks that the backend records them. On top of that, the scan and clean pages run endless animations, so the main looper never goes idle and the flow can hang. The test should run the whole scan, delete and reward path, then confirm that both awards (4 and 3) reach the server.

Today the test stubs the video loader and leaves placeholders where the network loader and the award assertions belong. So it only proves that the junk file is deleted and that the success page shows the finish button with REWARD_COIN 50. It says nothing about whether coins are actually credited. I need to set a real loader, qfq.loader.NetworkLoaderImpl, on the manager so the flow talks to the local AppServer. Then I wait until ToolsRoutes.awards holds two entries and assert that it contains both 4 and 3. The awards are probably posted asynchronously, so polling with waitFor is better than an immediate check. I check the set with containsAll and not a fixed order, because the two requests may arrive in either order.

The pages run infinite animations, so the Choreographer keeps posting frames and idling the looper may never finish. I call ShadowChoreographer.setPaused(true) at the start of the test so frames only advance when the clock does. The alternative would be stubbing out the animations in the activities, which changes production code for the sake of a test. The RAM-boost test opens the same kind of pages, so it gets the same pause. I still need to confirm that waitFor idles the looper between polls, and that ToolsRoutes.awards is reset between tests so stale entries don't satisfy the size check.